The depth-cleanup entities for documents, audio and video each keep their own copy of path, name, size and check fields, duplicating the photo entry model. Please have them share one common model, so that the depth-cleanup screens can handle every kind of file the same way and the per-class boilerplate goes away.

Right now DepthDocument is a standalone bean with path, name, size and check plus a getter and setter for each. DepthAudio and DepthVideo repeat the same fields, though DepthVideo has no getName, and add id, mimetype and date. Meanwhile ChildPhoto in the cleanphoto package already models a selectable file entry, so every list or adapter that handles these types probably has to special-case each class. The plan is to make DepthDocument extend ChildPhoto with an empty body, and do the same for audio and video. Documents set only path, name, size and check, so the Javadoc should say that. I am reusing the existing class rather than writing a new shared base, because ChildPhoto already fits and the photo code already uses it.

The inherited accessors need to keep the same names: getPath, getName, getSize, isCheck and their setters. I still need to check that ChildPhoto declares them exactly like that, and that the types match, size as long and check as boolean. If they do, current callers compile unchanged. Any code that does new DepthDocument() still needs a look, in case ChildPhoto has no no-argument constructor. Because documents have no date or id, the fields they inherit stay at their defaults, so any sorting by date in shared code should be checked. A test should set path, name, size and check on a DepthDocument and read back the same values, including a size larger than an int can hold.